The batch rename preview is changing so that each entry's old name and new name appear as separate texts, no longer one "old → new" string. The UI tests look for the combined arrow string and will fail once that happens. The tests should still check that the right rename is previewed for each entry.

Today the batch rename UI tests, including this MetaTube one, wait until the dialog's flattened texts contain a single string such as "abc-123.mp4 → ABC-123 The First Title.mp4". The preview row is probably moving to a layout where the original name and the new name are separate text nodes, so that combined string no longer exists. I could match each name on its own, but that is weak. A name like "a.txt" can show up elsewhere, and the check would no longer tie a new name to its source entry.

So I want a shared helper in the test utilities, next to texts. It takes the list of texts and checks whether the name is immediately followed by the new name, using zipWithNext. That keeps the pairing strict and depends only on the order of the texts. In this test, the assertion should pin down that "abc-123.mp4" is directly followed by "ABC-123 The First Title.mp4" after MetaTube titles apply.

The other batch rename tests that use the arrow form need the same switch, including the counter test that checks two rows. One test also checks the initial unchanged row. There, "a.txt" maps to itself, and with the helper that means two adjacent "a.txt" texts only if the row still renders both names. Checking for "a.txt" alone is enough in that case.